In ArcDotIcon, the dot comes out at the wrong size or position. It is drawn from bounds that the arc drawing step has just changed. The dot should be measured from the same stroke-inset content bounds the arc starts from, so the icon looks consistent.

In the drawing routine, drawArcPath(canvas, outerRect) runs first. The paint is then set to the tertiary colour, the path is reset, and drawDot(canvas, outerRect) is called with the same rect object. The comment there claims this is fine because drawArcPath reads the rect before it overwrites it. That overlooks the fact that drawArcPath leaves its arc ovals in outerRect when it returns. drawDot then measures from those leftover ovals instead of the inset bounds, so the dot is misplaced.

One fix would be to give drawArcPath its own scratch rect. The smallest change is to reset outerRect just before drawDot: contentRect inset on every side by strokeWidth / 2f, which I assume matches how outerRect is first built; I still need to confirm that. A test should check that the dot's bounds are the same whether or not the arc is drawn first.